On the home screen's excessive-info fragment, the loading dialog stays on screen after the excessive info request succeeds. It should close as soon as the data comes back, so the user is not left looking at a spinner over content that has already loaded.

Inside IndexExcessiveFragment, IndexStarApi.getExcessiveInfo is called with the login token, the login id and a longitude and latitude. When Home.longitude or Home.latitude is 0, the values fall back to the last correct ones in RoyalHomeGlobalSharedPrefer. The success callback reads o.getBody(), and when the body is non-null it sets display flags and picks a tab. Nothing in that success path hides the loading dialog, which was probably shown before the request went out, so it stays up.

I'll call showLoadingDialog(false) as the first statement in onSuccess, before the body null check. That way the dialog also closes when the body is null, and not only on the branches that use the data. Two things still need a look: whether onError or the failure path of BaseMetaCallBack already hides the dialog, and whether the fragment can be detached by the time the callback runs. A test should check that the dialog is gone after a successful response, both with a null body and with a non-null body.